The message center classes are hard to read and maintain. Locals and parameters carry meaningless names like localContext, paramString and localIntent, and weak references use raw types that need casts. We want clear, descriptive names and typed references, with no change in behavior.

In MsgCenterController the constructor wraps the context in a raw WeakReference, so start() has to cast the result of get() back to Context. The locals are named localContext and localIntent, which says nothing about what they hold. The same pattern runs through MsgCenterService, MsgCenterHandler, MsgCenterBinder, DeviceInfo and MsgArrivalListener, so I am renaming across all of them at once rather than leaving the naming half-consistent. Giving the WeakReference its Context type argument lets me drop the cast. I am otherwise leaving the logic alone: the null check, startService followed by bindService with BIND_AUTO_CREATE, and the catch that logs.

The one non-rename change in the service swaps the "notification" string literal for Context.NOTIFICATION_SERVICE. That should resolve to the same service, so behavior should stay the same. This is a pure refactor. Existing tests should pass unchanged. It is still worth checking that start() with a live context starts and binds the service, and that start() does nothing once the context has been collected.